The CBT backup callback and completion constructors name their AsyncBackup parameters inconsistently. Depending on the class they are x0/x1, arg0/args, ab/abs, asyncAnnotation/asyncAnnotations or asyncBackup/asyncBackupArr. These names say nothing about the role of the parameters and make the classes harder to read and compare. The wanted outcome is consistent, descriptive parameter names, with no change in behaviour.

In CbtBackupManagerImpl$13$1 the constructor takes the outer flow, an AsyncBackup named x0, an AsyncBackup[] named x1, and the FlowTrigger. It passes x0 and x1 to the Completion super constructor, stores the flow and trigger, and then calls the HasThreadContextAspect after-advice. The Javadoc already calls the trigger the AsyncBackup and the flow to continue, but the names x0/x1 don't match that description. Sibling classes have the same problem with arg0/args, ab/abs and asyncAnnotation/asyncAnnotations. I'm renaming the pair to backup and backups everywhere except the CbtBackupManagerImpl$22 classes, and giving some remaining generic parameters the name of the field they fill, such as volumeInfos.

This is a pure rename. The order of arguments to super, the field assignments and the aspect call stay exactly the same. Callers pass arguments by position, so no call sites need to change. Because Java parameter names have no runtime effect, existing tests should pass without modification. The main check is that everything compiles and that no assignment or comment still refers to the old names.